The listener behind the "show timer in floating window" switch in the lock settings screen is called PointShape. That name says nothing about what the class does and makes the settings code hard to follow. It should be renamed so its role is obvious when reading it.

In LockMoreSettingAct, swShowTimerWindow is first set from the IS_SHOW_TIMER_WINDOW setting, defaulting to true. Its change listener is then set to new PointShape(7). The class doc says kind 7 controls whether the small timer window shows while another app is in front during focus. The name PointShape points toward geometry and doesn't match that job, so anyone scanning this screen has to open the class to learn what the switch wiring does. I'm renaming the class and its constructor to TimerWindowSwitchListener. The behaviour, the kind field and the value 7 stay as they are. In this file, only the import and the one construction site change.

Other switches here use listeners such as OpenIdProvider that are also named unclearly. I'm leaving those alone so this rename stays narrow. I still need to search the project for any other references to PointShape, including any other files that import it, so nothing is left pointing at the old name. No new test is needed. Compiling, plus a check that toggling the switch still updates the timer-window setting, is enough.